After the app is recreated, for example after a configuration change or process death, the user dynamic screen can show tabs the system restored on its own. Those tabs have lost their type, so they show the wrong or empty content. Only the freshly built tabs should appear.

Right now the setup code in UserDynamicFragment clears mFragments and its title list and rebuilds two tabs, so repeat calls stay consistent. It never touches the child FragmentManager, though. After a recreation the system restores the old child fragments without the type they were built with. The pager adapter probably finds those restored instances by tag and reuses them instead of the new ones, so a tab can show content for no type at all. The fix is to remove every fragment in getChildFragmentManager().getFragments() before building the new tabs. I commit with commitNowAllowingStateLoss so the removal finishes synchronously before the adapter attaches, and so it does not fail if state has already been saved.

I could instead try to recover the type from the restored instances, but they no longer carry it, so dropping them is simpler. The same pattern is needed in the other tabbed screens: exercise, exam, profile, search recommend and course types. A test should recreate the host and check that the child manager holds only the two newly built tabs, each with the correct type.